The helper for the app's bundled SQLite database builds the database location by joining a directory and a file name. That location can disagree with where Android actually keeps the app's database, so the existence check, the delete-and-recopy step and opening the database can all act on the wrong file. Everything should use the one correct location.

Today createDataBase, checkDataBase and openDataBase each rebuild the location as DB_PATH + DB_NAME. That works only if DB_PATH is a directory string with exactly the right trailing separator and matches the real databases directory. I plan to have DB_PATH hold the full path to the database file, probably taken from mContext.getDatabasePath(DB_NAME), so the system gives the answer. The three methods then use DB_PATH as it is. I could keep the joining and just fix the directory, but one value that already names the file means there is no separator to get wrong and nothing to keep in step across methods.

The edge case is that DB_PATH must now be the file and not the directory. The local name db_folder is misleading: that delete call has to remove the database file. If it were pointed at a non-empty directory, the delete would fail without any error. Any other place that still adds DB_NAME, probably the asset copy routine, needs a look so the name is not doubled. A test should check three things. On a fresh install, checkDataBase returns false. After createDataBase, the file exists at getDatabasePath(DB_NAME). openDataBase then returns true.